When extracting an archive element to a file, a read or write failure partway through leaves the output file's stream open, leaking a file handle and possibly leaving the file locked. Separately, the finalizer's cleanup of the temporary archive directory should not empty the element state before the archive is closed. Both cleanup paths need to release resources reliably.

In extractElementToFile, a BufferedOutputStream over a FileOutputStream is opened and the copy loop runs inside an outer try whose finally handles the input side. oStream.close() only runs when the loop finishes normally. If iStream.read or oStream.write throws, the output stream is never closed. I'll wrap the buffer setup, loop and return in an inner try with a finally that closes oStream. Returning size from inside that try still closes the stream first. One edge case: if close throws while an exception is already in flight, it hides the original. I accept that here rather than add suppression logic. A test should force a read failure and check that the output file handle is released.

In finalize, removeAllElements() runs before close(false, null). close probably depends on the element list, for example when flushing or rewriting the archive, so clearing it first can make close do the wrong thing. I'll move removeAllElements() after the try/catch around close. The IOException from close is still swallowed, so the elements get removed whether or not close succeeds. I still need to check what close and removeAllElements actually touch.